The reader's post and UI callback classes, such as ClearAndRunAction, LoginAction, LaunchTask and TitleBarLambda, implement and pass around a project-local `functions.Action` interface. Compose and Kotlin APIs expect the standard zero-argument Kotlin function type. These callbacks should use that standard type so they interoperate directly with library and Kotlin code.

ClearAndRunAction currently implements `functions.Action`, and it takes and stores an `Action` alongside a MutableState and an int mode. Its siblings use the same interface: LoginAction's onSuccess callbacks, LaunchTask's source/itemState, and TitleBarLambda's callback. In TitleBarLambda, a cached ClearAndRunAction is passed to `Button.textButton` as an `Action`. Keeping a private interface means every boundary with Kotlin or Compose code needs adapting, so I'm switching the whole family to `kotlin.jvm.functions.Function0`. I'm not wrapping or bridging the two types, because a bridge would add an adapter layer at every call site. The interface and its callers have to move together, otherwise the casts such as `(Function0) this.callback` break.

Beyond the import, ClearAndRunAction needs its `implements` clause, constructor parameter and `action` field changed. Its body should probably keep compiling unchanged, as long as it calls `invoke()`, which I should confirm. I also need to check that files not in this set no longer reference `functions.Action` for these objects. A test should build ClearAndRunAction with a Function0, invoke it, and confirm that the wrapped action runs and that the state is handled as it is today for its mode.